The class-exchange fragment holds two tabs side by side, and their state is hard to tell apart. The class-event tab's fields carry a bare "_1" suffix while the hks tab's fields have no suffix. The hks adapter carries a name (xyspAdapter) that has nothing to do with what it shows. The delete callback on the shared list-item click interface is called onClick_1. Since every refresh, load-more, click and delete branches on which tab is active, mixing up a pair is an easy mistake. The names should say what they hold, with no change in behaviour.

Today BjjlqFragment keeps two parallel sets of state that are selected by flag. For flag 0 the class-event tab uses xnkxlistView, list_1, pageIndex_1 and handler_1. For flag 1 the hks tab uses listView, list, pageIndex and handler. The only thing marking the first set as belonging to the xnkx list is the "_1" suffix. The ClassHksAdapter is stored as xyspAdapter, a name that fits neither tab. The parsed page in each load method is called newses. The delete hook from ListItemClickHelp is onClick_1, which reads like a second ordinary click. The class comment already warns that changing one pairing means changing every branch, and that is exactly where these names hurt.

I am going to rename rather than restructure. One could fold each tab's list, offset, handler and adapter into a small holder object keyed by flag, and the flag branches almost ask for it. But that changes control flow in onRefresh, onLoad, onItemClick, loadFailed and the delete path, and what I want now is only names that can't be misread. So list_1 becomes xnkxList, pageIndex_1 becomes xnkxPageIndex and handler_1 becomes xnkxHandler. These match the existing xnkxlistView and loadXnkxData. I rename xyspAdapter to classHksAdapter. The local list in both load methods becomes page, because it is one page of results and not the whole list. I leave the hks-side names (list, pageIndex, handler, listView) alone, because the comment already describes them that way, and I update the comment to the new xnkx names.

The interface method onClick_1 becomes onDeleteClick. This rename reaches past this file. ListItemClickHelp declares it, MyhksCommentAdapter calls it from its delete button, and ClassUsersActivity and BjhdDetailActivity implement it as empty methods. All of them have to move together or the build breaks. Other implementers or callers probably exist in files I haven't touched yet, so I'll search the project for onClick_1 before calling this done. The same xyspAdapter and newses names appear in BjhdActivity and YgxtdActivity. I'll rename those to classEventAdapter, ygxtdAdapter and page for consistency. MyhksCommentAdapter's loop also has opaque locals (a, r, view1, _tvHfr) that I'll give readable names. While there, I'll drop the final on the reply local, which isn't captured by the listener.

Some edge cases need care, because the renames sit in logic that depends on exact pairing. In loadFailed, the branch that checks lv == listView rolls back pageIndex by 20, and otherwise rolls back the xnkx offset. That else branch must now touch xnkxPageIndex and nothing else. In onItemClick, the bounds check uses position - 1 against the list size, and the Parcelable lookup also uses position - 1. Both must refer to xnkxList. In the delete path, the flag 0 branch reads the id from the xnkx list at position. That must stay on xnkxList and must not drift to the hks list. onResume resets both offsets to 0 before reloading both tabs, and it still has to reset the xnkx one. In xnkxHandler, case 0 clears and refills while case 1 appends, and setResultSize still gets the page size.

The cancel button's onClick parameter goes from arg0 to v. That is cosmetic, and the body only dismisses the dialog. The onDeleteClick override in this fragment stays empty, just as onClick_1 was.

There is no behaviour to test beyond the build and a manual pass. Both tabs should still refresh and page forward by 20 with the right offset. A failed load should roll back only its own tab's offset. Tapping an event entry should open BjhdDetailActivity with the matching ClassEvent. Delete in each tab should send the id from that tab's own list. The delete button in the comment adapter should still reach onDeleteClick.